The applied-jobs screen, and the other job screens that share its view model, still type their view model as the older LatestJobMatchViewModel while the rest of the jobs code expects JobsViewModel. This mismatch probably keeps the module from building. They should all use JobsViewModel so applied jobs load and update again.

Today AppliedJobsFragment declares its viewModel field as LatestJobMatchViewModel. It subscribes by reading a public subject field, observing on the main thread and subscribing an AppliedJobsSubscriber. Its unsubscribe path calls unsubscribeOn on that same field. The delete listener already reads the adapter's viewModel as a JobsViewModel and pushes its request into controller.subject. So the applied-jobs adapter, and this fragment that feeds it, are probably out of step with that code. I'll switch the field type to JobsViewModel and reach the subject through getSubject().

The same change goes into CompletedJobsFragment, AppliedJobsAdapter (field and constructor) and JobFilterFragment. Whatever code assigns AppliedJobsFragment.viewModel still needs a look so it supplies a JobsViewModel. The subscribe/unsubscribe logic itself stays as it is. A test should check that a value emitted on the view model's subject reaches AppliedJobsSubscriber on the main thread once the fragment subscribes.